The URL routing entry point in com.dangdang.core.controller is moving from UrlRouter to UrlDispatcher. Callers such as the WeChat pay result screen still use the old name, so they break when it goes. Every caller should use the new entry point and keep its routing behavior.

In WXPayEntryActivity, the WeChat pay callback sets the success flag on payExtData. If the order is a settle flow and payment failed, it routes to "payorder://" through UrlRouter.getInstance().route(this, ...).start(). Otherwise it posts to PayCenterHelper. The only dependency on the router is that one failure branch plus the import. I am swapping the import and the call to UrlDispatcher, keeping the same getInstance().route(context, url) chain and the same start() terminal. The other callers across the app use the same chain with open(), navigate(), withTrack and putExtras, so a plain rename is enough. I am not adding a wrapper or an alias, because a leftover alias would let stale references linger.

The rest of the callers also have to be switched, including the fully qualified reference in SearchEditorActionListener2. A project-wide search should confirm that nothing still names UrlRouter. A test should check that a failed settle payment still starts "payorder://", and that success, or a non-settle order, still goes to postPayCenterStart.